The cabins screen never settles once the cabin list loads. It keeps recomposing without end, so the list of cabins is not usable and adding or deleting a cabin cannot be done. The list should load once and stay sorted by name, ignoring case.

In the State.Success branch, CabineScreen adds every cabin from the loaded data to cabinaList one at a time. It then sorts cabinaList in place with a case-insensitive comparator on nome_cabina, where a null name counts as an empty string. cabinaList is probably a snapshot state list. Sorting it in place writes to state that this same composition has just read, so the composition is invalidated and runs again, and this repeats forever. The fix is to build the sorted list first, with sortedWith on the loaded data, and then hand it to cabinaList in a single addAll. That keeps the same ordering, including null names sorting first, but it no longer mutates the list after reading it. I will update the comment so it explains why the sort happens before the add.

A UI test should sign in with one existing cabin, open the cabins screen, and check that it shows. It should check that saving with an empty name shows the name error. It should then add a second cabin and delete the first, and confirm the stored collection ends up with just the new one.